The home screen list is set up through calls with unclear names: a layout manager built from a bare integer, an orientation set through k1, and a divider class l_2 configured through field a and added with g. It is hard to read, and it probably won't build against the published RecyclerView library. The home list should keep its vertical layout and custom divider, expressed through the standard public RecyclerView API.

In HomeFragment's view setup, the code calls requireActivity() and throws the result away. It then builds a LinearLayoutManager from the integer 1 rather than a context, and sets orientation through k1. The divider comes from the unclear class l_2: its drawable is written straight into field a, and it is attached with homeRecyclerView.g. None of these names say what they do, so a reader has to guess. My plan is to use the public calls that plainly express the same intent. I'll construct the LinearLayoutManager with requireActivity() and call setOrientation(VERTICAL). I'll use a DividerItemDecoration with an explicit VERTICAL orientation, give it the drawable through setDrawable, and attach it with addItemDecoration. The discarded requireActivity() call goes away. I'll keep the Objects.requireNonNull check on the custom_divider drawable so that a missing resource still throws before any decoration is installed.

The same pattern appears in the order, order list, bank card history and bank list fragments, so they need the same rewrite. I'll also double-check the grid layout manager in the bank list, since it needs a span count. A test should pin down that the home RecyclerView has a vertical LinearLayoutManager and exactly one item decoration carrying custom_divider, and that setup fails if the drawable is missing.